The Last-Modified headers from the title service are unreliable. Depending on which endpoint is called, and in what order, the date can come out in the server's local time zone instead of GMT. Conditional image requests also almost never get a "not modified" answer, even when the client sends back the exact Last-Modified value it received. Concurrent requests can produce garbled dates too. Every Last-Modified header should be a correct GMT HTTP date, and matching If-Modified-Since values should be honoured.

Separately, the endpoint that lists partner users for a title does not check permissions. It should require title-view permission and membership in the title's partner.

Every response that sets Last-Modified goes through one SimpleDateFormat instance field, webDateFormat. That includes the title GETs, the three save/update paths, and the resized-image download. The If-Modified-Since check for images parses with the same field. Only some methods call setTimeZone(GMT) on it right before formatting, notably the two title GET paths. The save paths just format with whatever zone the object currently holds. So a save response can carry a local-time date until some GET has happened to switch the shared instance to GMT. On top of that, SimpleDateFormat is not thread-safe, and this instance is shared by all concurrent requests to the service. It can produce corrupted strings or wrong parses under load.

The conditional-image problem has a separate cause. The header format has only second precision, but resizedImageLastModifiedDate carries milliseconds. When a client echoes the header back, the parsed value is truncated to the second. The check `resizedImageLastModifiedDate.compareTo(ifModifiedSinceDate) > 0` is then true whenever the file time has a non-zero millisecond part. The code falls through and returns the full image instead of the not-modified response.

For the formatter, I considered wrapping the shared field in a ThreadLocal or synchronising on it. The simplest option is a small static factory that builds a fresh SimpleDateFormat with the same pattern and GMT already set. Every format and parse call goes through it. Creating a formatter per request is cheap compared with building an XML document. It also removes both the thread-safety issue and the order-dependent time zone in one move. I'm not switching to java.time here, because the surrounding code works in java.util.Date throughout.

For the comparison, I truncate the last-modified time to whole seconds before comparing (`getTime() / 1000 * 1000`). The parse result already has zero milliseconds, so the two values now compare equal when the client sends back what we gave it. Only a genuinely newer file gets a full response. An empty or missing header still returns null early, as before.

The partner-users listing needs two checks, both placed before the partner users are read. First, EndpointsAuthorizationUtil.authorizePermissions with TITLE_VIEW; if it returns a builder, I build and return that response. Then, after the existing paging validation and the title-exists 404, I compare the title's partner id via PartnerUtils.checkAuthorization. A mismatch returns ResponseUtil.createUnauthorizedResponse. Because of this order, an unknown title still yields 404 rather than unauthorized, but only for callers who hold the view permission. The same service code probably exists in another module with the same shared-formatter pattern. It needs the same factory and call-site replacements, so I'll apply them there as well.

Tests should pin down several things. Each Last-Modified header ends in GMT, whatever order the calls are made in. A save response issued before any GET also carries a GMT date. An image request whose If-Modified-Since equals the previously returned Last-Modified takes the not-modified path, even when the file time has non-zero milliseconds. A strictly older If-Modified-Since value still returns the image. For the partner-users endpoint, tests should cover: a caller without TITLE_VIEW gets the permission-check response, a caller from a different partner gets unauthorized, and a missing title still gets not-found.